Several activity classes use terse or unclear local names, such as data, dest, it and lm for intents, recipients and layout managers. The team wants these renamed to descriptive names across the activities so the code reads consistently and is easier to maintain. The feedback email in the settings screen must behave exactly as it does today.

In sendFeedback, the intent is called data and the recipient array is called dest, with a Chinese comment. Next to calls like setData and putExtra, the name data is confusing, because the intent's own data URI is also called data. Sibling activities use it, lm and cd for the same kinds of objects. This pass is a readability sweep. I rename the intent to intent and the recipient array to recipients, and the inline comment becomes redundant once the name explains itself. The ACTION_SENDTO action, the mailto URI, the extras, the chooser title and the empty catch all stay exactly as they are. The catch still swallows a failure to start the chooser, and I am not touching that behaviour here.

The other activities get matching renames: intents named intent, inlined layout managers, a typed List<DolphinBook>, dialog for the confirm dialog, and firstThree for the local variable. The field parent.fistThree keeps its name, since renaming it would reach into the model. There are no behaviour changes, so existing behaviour checks are enough. At most I would manually check that the feedback chooser still opens with the same subject, body and recipient.